The sign-in screen's code is cluttered with explicit casts on view lookups. It casts to ImageView for the Google button, ViewGroup for the content root passed to the inflater, and TextInputEditText and MaterialButton for the referral dialog's fields. Since findViewById is generic, these casts only add noise and lint warnings. Two imports exist solely to support them. The lookups should read cleanly, with the type coming from the variable each view is assigned to, and the screen and dialog should behave exactly as they do now. The same tidy-up belongs wherever else the pattern appears.

Right now the Authentication activity looks up views the old way, with explicit casts. It does (ImageView) findViewById(R.id.ivGoogle) in setup. In showReferralDialog it passes (ViewGroup) findViewById(android.R.id.content) as the inflate parent, and it casts the referral field to TextInputEditText. The two dialog buttons are cast to MaterialButton, yet they go into variables declared as plain Button. findViewById and View.findViewById are generic methods whose return type is inferred from where the result is used, so every one of these casts is redundant. The MaterialButton cast is odd anyway, because it names a narrower type than the variable is declared as.

My plan is to drop each cast and let inference do the work. For the inflate call, the parameter type is ViewGroup, so the generic call infers ViewGroup there too. With the casts gone, the ViewGroup and MaterialButton imports have no remaining use in this file, so they go as well. I should still search the file for any other use before deleting them. At runtime nothing changes: the generic call still performs a cast, and if a layout ever held a different view type, the failure would still be a ClassCastException at the same lookup. Typing the buttons as Button instead of MaterialButton is fine, because only the Button API is used on them.

The same cleanup goes into HotCars, where the ViewGroup lookup of R.id.app loses its cast. There is no behaviour to test here. What matters is that the module still compiles with no unused-import warnings, and that a quick manual check shows the Google button and the referral dialog behaving as before, including the saved referral code being pre-filled when one exists.